Restaurant card type 12 cannot yet be fully driven by the server. Its bottom strip and additional-info row deserialize only a click action (and, for the additional info, a prefix image), so any title, suffix icon, background colour, gradient or border the backend sends is dropped. The top container ignores its title. The card also has no nudge info or layout config, background media has no type, and the accessibility text is untyped. We want the data model to carry all of these so the card can render the bottom offer strip, its info rows, nudges and accessible text as the API describes them.

Today ZV2ResCardData12 is a thin model. BottomContainerData holds only a clickAction. AdditionalInfoData holds a clickAction and a prefixImageData. TopContainerData holds a clickAction and an imageData. BgMediaData wraps an untyped mediaData, and ContentDescriptionData types accessibilityTextToRead as Any?. Gson silently ignores JSON keys that the model has no field for, so a payload like bottom_container.title never reaches the view. The view has nothing to show in its bottom text.

The fix belongs in the model first. For the bottom and additional-info containers I add title, suffix_icon and bg_color (plus prefix_image for the bottom container) and border. The additional info also gets a gradient. Rather than have the view convert raw TextData, IconData and ImageData each time it binds, I put computed getters on each nested class: zTextData via ZTextData.create, zSuffixIconData via ZIconData.create, and zPrefixImageData via ZImageData.create. They are getters, not stored vals, so Gson never tries to populate them. The Serializable classes also do not keep duplicate state.

For TopContainerData I add a title and make the class implement ImageDataProvider and TitleDataHolder, overriding imageData and titleData. Existing utilities that take those interfaces can then bind the top area without another adapter. I need to check that those interfaces declare exactly these property names and nullable types. The top-level card gets nudge_info as NudgeInfoData, which lives in com.zomato.ui.lib.utils, and layout_config as LayoutConfigData. BgMediaData gains a type string so the view can tell image media from video.

Changing accessibilityTextToRead from Any? to String? is a narrowing. Any consumer that cast it or passed it as Any probably still compiles. If the backend ever sends an object or array there, though, Gson will now throw instead of yielding some Map, so I should confirm the contract really is a string.

Beyond the model, the ZV2ResCardType12 view and its Interaction have to use these fields. Interaction has to have onTopContainerClick, onBottomContainerClick, onSubtitleButtonClick, onRightButtonClick, onAdditionalInfoClick and an onNudgeAction(LinearLayout, NudgeInfoData). The layout needs bottom_container, bottom_text and additional_info_container ids. Any implementers of that interface elsewhere will need the new callback. Other callers across the lib are being moved to top-level extension helpers such as setMarginDimens and applyMarkdownText, so the view code I write should use those forms too.

A Robolectric test should deserialize a small JSON payload with Gson, with a title and a bottom_container that has a title and a click_action of type "offers", and bind it to the card. It should assert three things. The bottom_text view shows "Flat 20% off". Performing a click on bottom_container delivers exactly one action, "offers", to onBottomContainerClick. The additional_info_container stays GONE when no additional info is sent. That pins down that the new title actually travels from JSON to screen, that the tap routing is intact, and that absent sections hide rather than render empty.